The waypoint storage code reads and writes NBT lists and checks tag types using bare integers, 10 and 3. Two of these spots carry comments explaining what the number means, and the others have nothing. A reader has to know the NBT type numbering by heart to follow the load, add, remove and edit paths. The magic numbers should be replaced with named tag-type references, so the code explains itself and matches across all waypoint operations. Behaviour must stay exactly the same.

Right now every method in WaypointData that touches the "Waypoints" list calls root.m_128437_("Waypoints", 10), and the color read checks tag.m_128425_("Color", 3) before masking the int with 0xFFFFFF. The only clue to what 10 and 3 mean is a pair of comments in the loading path, "compound tag type" and "int tag type". The add, remove and edit paths repeat 10 with no comment. That is how drift starts: someone editing one method could pass a different type id and silently get an empty list.

The fix is to use the type constants on the Tag interface, Tag.TAG_COMPOUND and Tag.TAG_INT. Once the name says it, the explanatory comments are redundant and can go. I could add private constants local to this class instead, but Tag already exposes the canonical names. Local copies would just be another place to get wrong. The file already imports Tag, since the load loop iterates over it, so no new import should be needed. I'll use the constants at all four list lookups and the one type check, and touch nothing else.

The main thing to confirm is that the constants really equal the numbers they replace: compound is 10 and int is 3. If so, behaviour is identical. Missing lists still come back empty, a non-int "Color" still falls back to DEFAULT_COLOR, and the MAX_WAYPOINTS trimming and index bounds checks are untouched. A test that would pin this down is a round trip: add a waypoint, read it back with its name, dimension and color intact, then edit and remove it. A second case stores a stack whose "Color" is not an int and checks that loading yields the default color.